When a second scenery page is opened on top of another one, the two pages share the same "want to go" list. A full load on the new page clears the list and refills it, so the page underneath loses its rows and shows the other scenery's entries. Each scenery page should keep its own list, unaffected by other open scenery pages.

Right now `activitysData` in Want2SceneryActivity is a public static list, so every instance of the screen shares it. A full load puts this.result.getWantGoInfo() into it and binds it to a fresh ActivitiesListAdapter. Pull-to-refresh clears it before upView() so the first page isn't appended twice, and load-more appends to it. Once a second instance opens (say, for a different spot id), its refresh clear and refill go into the same backing list. The first page's adapter is still bound to that list, so it ends up showing the wrong data and the wrong row count.

The fix I have in mind is to make the field an instance field. Each activity then owns its list, and the clear-then-refill and append logic keeps working per instance. I could also copy the list into the adapter, but that only covers up the shared state, and other writers would still collide. Because the field is public, I should probably check whether any other class reads `Want2SceneryActivity.activitysData` statically. Any such reference would stop compiling and would need an instance. The comments that describe the list as shared need updating too. The test should open a second scenery page for another spot, wait until it shows its one row, and then assert that the first list still has its six rows and that its first row is unchanged.